Screen control subclasses use different names for the same overrides. One calls its factory method createPageMenu, another createInstance, others newControl. Widget binding and initialisation names also differ from class to class. PageMenuControl still uses its own names, so it does not match the base-class API that the other controls now follow. That makes the control hierarchy hard to read and easy to get wrong. All controls should share one consistent set of method names.

PageMenuControl overrides createPageMenu to construct itself. It overrides loadLayoutWithWidget to set the widget and wire it up, and it calls attachLayout on the widget in both the initialisation path and the binding path. The other controls now override createControl and bindWidget and call init on their widgets, so this class is the odd one out. Its @Override annotations will probably fail to compile against the renamed base methods. I will rename to createControl and bindWidget, forward to super.bindWidget, and call getWidget().init instead of attachLayout. I also need to update the comment that explains why setWidget has to run before init, because init reads the widget through getWidget(). That ordering must not change.

Other call sites of the old names, and the widget class's own method rename, probably need a look across the project. A test should build the control via createControl and bind a widget via bindWidget. It should confirm that the widget gets initialised with this control, and that the enable state and background colour are applied afterwards.